The expense claim API interface declares its endpoints with annotation and return types whose names are unclear (o_2, f_2, s_2 and a_2 from fa, b_2 from da), written fully qualified at each use. Nobody can tell at a glance which HTTP method each call uses, and callers get back an unfamiliar call type. The interface should instead use the standard Retrofit request annotations and call type, the same as the other API interfaces being moved over. It must keep every endpoint path, HTTP method, request body and response type exactly as they are today.

Right now every method in ExpenseClaimApi uses fully qualified, oddly named types. fa.o_2 sits on list, bulkApprove, edit and add, which all take a body through fa.a_2. That makes fa.o_2 probably the POST marker and fa.a_2 the body marker. fa.f_2 appears only on the details lookup, together with fa.s_2(value = "id", encoded = true) on a Long, so those probably mean GET and a path parameter. Every method returns da.b_2 of a response type. None of these names say what they do, and they don't match the rest of the networking code, which is moving to Retrofit's own types.

I'll import retrofit2.Call and the retrofit2.http Body, GET, POST and Path annotations, and rewrite each declaration with them. I'll keep the same path strings, the same response generics, the same parameter types, and the encoded = true flag on the id. I'm not adding a wrapper or a custom adapter, because the sibling interfaces are getting the same mechanical substitution. Those are ProjectEngagementApi, CustomerApi, SiteService and DealerInvoiceService. Staying consistent with them matters more than anything clever. The Javadoc notes stay as they are; for example, there is still only a bulk approve path and no single-claim one.

Any caller that holds or enqueues da.b_2 from these methods probably needs to switch to Call, and that still needs a look across the project. The Retrofit builder must also be on a version that provides retrofit2. A test should build the interface through a real Retrofit instance against a mock server. It should check that listExpenseClaims, bulkApproveExpenseClaims, editExpenseClaim and addExpenseClaim send POSTs to their exact paths with serialized bodies. It should also check that getExpenseClaimDetails issues a GET to expenseClaim/ followed by the id.